When the PDF report viewer is opened from the patient timeline, the report request takes its LocationCode from the radiology model instead of the timeline entry. It should use the timeline entry's own location, so timeline reports are fetched for the right location.

When isFromPetientTimeLine is set, the request body already takes MRNO and PatFinEncounterId from patientTimelineModel, but LocationCode comes from radiologyModel.getLocationCode(). The only place radiologyModel is assigned is when the intent carries the "RadiologyModel" extra. So for a timeline launch, radiologyModel is probably null and the call may throw. If it is set, it is data from a different screen, which would send a mismatched location. The timeline model has its own getLocationCode(), and the rest of the branch already reads from it. Switching this one field to patientTimelineModel is the consistent fix. Defaulting radiologyModel or adding a null check would only hide the wrong source.

The comment at the assignment says the timeline request also reads radiologyModel. After this fix that claim is stale, so it needs rewording or removal; I'll check whether any other timeline path still reads radiologyModel before deciding. The hardcoded invPatBillingId is a separate issue that I'm leaving alone. A test should launch from the timeline without a RadiologyModel extra and assert two things: the request builds without an exception, and LocationCode equals the timeline entry's value.